In the word list adapter, the block that fills the Sinhala definitions pane stores that pane in a variable called `english_words`. The name says English while the code handles Sinhala, which misleads anyone reading or editing the row-binding code. The variable name should match the pane it holds, and behaviour must stay exactly the same.

Under the "sith" comment, the adapter looks up `R.id.sinhalaPane` into a LinearLayout named `english_words`. It clears it with removeAllViews because rows are recycled through convertView. Then, for each string in `word.getSinhala()`, it builds a TextView in the dlmanel font at size 20, sets the text through `LanConverterEngine.convertToView`, and adds the view to that layout. Nothing about the pane is English, so the name probably came from copying an English block and was never updated. That is a trap for whoever next edits this code, especially if an English pane variable sits close by.

I only rename the local, to `sinhala_words`, at its declaration, the removeAllViews call and the addView call. No resource id, font or text handling changes, and the recycling comment stays. Since it is a local, nothing outside this method refers to it. No new test is needed. Existing behaviour holds if a recycled row still shows only its current word's Sinhala definitions, with none left over from an earlier row.